In the home floor list, a row whose floor has no usable title or subtitle colour can show a colour left over from another floor after scrolling. Rows without a valid server colour should show the layout's default text colours, so recycled rows never carry stale styling.

Today the adapter binds a floor by setting the title and subtitle text, then tries to apply the server's colours with Color.parseColor. It applies a colour only when the string is non-empty, and the comment says an unparseable colour keeps the layout's colour. That only holds the first time a view is used. The ViewHolder is reused, so once a floor sets a custom colour, a later floor with an empty or bad colour string inherits it. Nothing ever puts the default back.

My fix is to capture each text view's ColorStateList right after ButterKnife.bind in the ViewHolder constructor, before any binding has touched it. Then, at the start of every bind, I reset both views to those captured lists before the try block. I keep the whole ColorStateList rather than a single int from getCurrentTextColor so state-based colours, like pressed or disabled, survive. The existing parse-or-skip logic stays as it is. A test should scroll or rebind one holder from a coloured floor to one with an empty or invalid colour and check that the default colours come back.